The scroll listener in WallpaperListFragment declares a `null` local array, then passes it to the layout manager's first-visible-positions lookup only to overwrite it with the result. The pattern is confusing to read. The code should say plainly that the layout manager allocates the array, and pagination should behave exactly as it does now.

In the trending list's scroll listener, when `dy > 0`, the code declares `int[] firstVisibleItems = null`, passes that variable to `sglmTrending.findFirstVisibleItemPositions`, and assigns the result back to it. The variable is always null at the call, so this is just a roundabout way of passing null. The existing comment already explains that null makes the staggered grid manager allocate one entry per span and that only the first column is used. I'll declare the array at the call and pass `null` directly, so the comment matches the code. Filling a reused preallocated array would be the alternative, but nothing here reuses one, so it adds nothing.

The null and length check before reading `firstVisibleItems[0]` into `pastVisiblesItems` stays, and so does the rest of the paging logic. A test should scroll down through the trending grid and confirm that loading more still triggers at the same point.